Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 23 or 21. Readers must remember which Android release each number stands for. The checks should name their release, so the intent is clear and the paired checks are easy to keep consistent.

In CommonLibUtil2 the signature lookup tests SDK_INT against the literal 28 twice. The first check picks which flag goes to getPackageInfo, 64 or 134217728. The second picks whether to read packageInfo.signatures or packageInfo.signingInfo.getApkContentsSigners(). The comment already says these two must stay in step. Two bare 28s are easy to let drift apart, and nothing tells a reader that 28 means Android P. Switching both to Build.VERSION_CODES.P is the same comparison with the same value, so behaviour does not change, and the pairing reads as intended. I am leaving the numeric flags 64 and 134217728 alone so the change stays about version checks only.

The same literal-to-constant swap applies across many other files: KITKAT, LOLLIPOP, M, N, O, P, HONEYCOMB and JELLY_BEAN_MR2. In each case I keep the operator, < or >=, exactly as it is. Each constant must match the number it replaces, so every mapping needs checking by eye, for example 18 to JELLY_BEAN_MR2. No new test is needed. Existing tests that run on either side of API 28 should still pass.